The list tests and the home tests each carry their own copy of the "wait until the movie grid shows N rows" helper. They also spell out the same anonymous polling block to wait until a page was requested and the loading spinner is gone. These waits belong with the shared test API class, so that every activity test can reuse them and the tests read shorter.

Today ListsTest has a static waitForGrid(Activity, rows) that finds rcv_movies and polls TestApi.waitFor until getChildCount equals rows. HomeTest keeps a grid field set in start() and an instance waitForGrid(rows) doing the same thing. Both tests also build inline Callables that check api.paths for a path and check that pb_loading is not VISIBLE. I'm moving these into TestApi. waitForGrid becomes static, takes the activity and returns the grid, so callers like clickOpensDetailWithTheMovie get the view from it instead of from a field. waitForPage is an instance method, because it needs this instance's paths.

HomeTest currently waits on /thumb2.png and /movies/1.json in a single condition. With the helper it makes two sequential calls. Each one also requires the spinner to be hidden, which I think is equivalent once both are satisfied, though the second call re-checks visibility after the first returns. TestApi needs imports for Activity, RecyclerView, View and the app's R. The callers drop their now-unused Callable, Activity and field declarations, and HomeTest's start() no longer sets grid. The existing tests cover the behaviour; they should still pass unchanged in what they assert.